The playlist page adapter no longer builds. It imports its recycler adapter base class from a package where that class is not found, and it depends on a song loader class and that loader's callback, which the project does not resolve either. Its sibling adapters have the same broken base-class import, and one of them also has a bad toast helper import. I want the playlist adapter, and the pages that use it, to compile against the classes the project actually provides. Loading a playlist's songs and handing them on for playback must keep working as before.

The adapter extends AbstractKGRecyclerAdapter<Playlist> through an import from the android common adapter package. It builds a PlaylistSongLoader from the fragment, itself and sourcePath, sets the load type to LoaderConstants.DEFAULT_TYPE, and implements PlaylistSongLoader.Callback to receive the songs. The base class is reachable under com.zaltatro.common.widget, so the first fix is only an import change. I make the same change in the other adapters that carry the stale import. The loader is the real problem. I could rebuild a PlaylistSongLoader class, but the net-music helper already fetches a list's song data and reports back through its OnSongDataListener. Pointing the adapter at NetMusicHelper avoids keeping two loaders that do the same job.

I keep the field name songLoader and the same constructor arguments and setLoadType call, so the rest of the adapter hardly moves. That only holds if NetMusicHelper really takes a fragment, a listener and a source path, and really exposes setLoadType. I still need to check both. I also need to check that the callback methods the adapter already overrides match what OnSongDataListener declares. If the names or parameters differ, those overrides change too. PlaylistActionListener, which the adapter implements, now resolves from the my-music playlist package and declares onGetSongDataComplete(KGSong[]). The adapter's existing override has to match that signature. PlaylistAdapter2 probably sits in that package already, since it carries no import for the interface. One edge case needs a look: whether the helper calls back on a worker thread. If it does, any list or UI update in the callback must be posted to the main thread.

A test should pin down three things. Constructing the adapter sets the default load type on the helper. A completed song load reaches the adapter's callback with the songs intact. An empty or failed load does not start playback or crash. Beyond that, building the module with the other touched adapters is the main check.